When the monster name-styles CSV starts its header with an empty first column (";Japanese;Romaji"), CreateDataPack pairs style names with the wrong language columns. A CSV with more name rows than the pack has monsters also misbehaves. The pack should build correctly in both cases.

Right now CreateDataPack drops the first character of header line 0 and splits the rest. So languages[0] is the first named style, while codes[0] and names[0] belong to the unnamed base column, and every style ends up one column off. The old test hid this by putting "Default" in the header. I want to split the whole header line. The leading ";" then gives an empty first entry, and languages lines up index by index with codes and the name rows.

The loop over monster closings compares indexOf's result only against monstersEnd. When no further "\r\n\t\t\t}" exists, indexOf returns -1, which still counts as below monstersEnd. The search then probably restarts near the start of the content while CSV rows remain. I'll also require index to be non-negative. In the test I'll use the empty-first-column header and add a Gamma row, which probably gives more CSV rows than the demo pack has monsters. The test should pin down that each monster gets the right names per style and that the extra row is ignored.